Across the app, bottom-sheet style dialogs set their window gravity to the bare number 80, relying on a nearby comment to explain that it means bottom. This should read as the named Android gravity constant, so the intent is obvious and no comment is needed to decode it.

In MediaActionClickListener, two dialog setups copy the window attributes, then set params.gravity = 80 with width and height of -1. A comment explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the literal hides the intent. The same pattern repeats in many other dialog classes, including DialogClickListener, PlayerChoiceDialogListener, EpisodeListAdapter and the observers. I want them all to use Gravity.BOTTOM, which means importing android.view.Gravity where it is missing. In this file that means adding the import next to the existing android.view imports.

Gravity.BOTTOM equals 80, so the compiled value is the same and window placement should not move. I am leaving the -1 sizes as they are for now. Swapping them for MATCH_PARENT is the obvious follow-up, but keeping this change to gravity keeps it small. The existing comments become partly redundant and can be trimmed later. No behavioural test is needed. A build that compiles with the import in each touched file is the real check.